In HisouSwordQiTrail, the integer that picks the trail colour is called "phase" in the public emit overloads, in glow, and in color. The name suggests a time or animation stage, but the value only chooses among colour palettes (a warm one, a pale blue one, and a near-white default). Callers reading the signatures are misled about what to pass. The parameter should be named for what it actually selects, consistently everywhere it appears. Rendering behaviour must stay exactly the same.

Today the int threads from both emit overloads and from glow into color, where a switch maps 0 to 0xFFD291, 1 to 0xC8EEFF, and anything else to 0xF4FCFF. Nothing else in these methods reads it. There is no animation or timing logic tied to it, so "phase" describes the wrong thing. The value picks a colour variant, and the name should say so.

I'll rename the parameter to "variant" in all four places at once, so the signatures and the switch match. I considered an enum, or splitting color into named constants. The enum would change the public emit signature and force edits at every call site, which is more than a naming fix calls for. Java parameter names are not part of the binary or source contract for positional calls, so callers need no changes. The short emit overload still forwards to the textured one with false.

Nothing observable changes. The path.size() < 2 and root.length < 3 early return, the length < 0.001 guard, the glow tints of 14 at the ends rising to 92 at the middle, and the fallback for out-of-range values through default all stay as they are. Javadoc or comments elsewhere that still say "phase" for this argument probably need a look. A test, if one exists or gets added, should confirm that color still returns the same three values for 0, 1 and any other input.